The action bar setup on the scheduled-assigned geodriver notification screen passes a bare 1 where the layout params expect a gravity. It reads like a layout weight and hides the intent. The custom bar view's horizontal centering should be stated explicitly and kept as it is.

In onCreate the screen inflates R.layout.action_bar and builds ActionBar.LayoutParams with MATCH_PARENT for width and height and a third argument of 1. Then it sets DISPLAY_SHOW_CUSTOM and installs the custom view. In that constructor the third parameter is a gravity, not a weight. The literal 1 matches the value of Gravity.CENTER_HORIZONTAL, so the bar is already centered horizontally. Anyone reading it would probably take it for a weight, as in LinearLayout, and might "fix" it into something that changes the layout.

I'll pass Gravity.CENTER_HORIZONTAL by name and import android.view.Gravity. Because the value is the same, rendering does not change. I'm not switching to Gravity.CENTER, which would also add vertical centering and is a real change in behavior. The rest of the code is left alone: MATCH_PARENT sizing, the display options and the setCustomView call. There's nothing new for a test to pin down. A quick look that the bar still looks the same on this screen is enough.